Location refreshes are unreliable. Each refresh sets up a fresh Google location client and abandons the previous one while it may still be connecting, so several clients can be live at once. The guard around the running flag also does not serialise start and stop paths properly, and a timed-out timer is dropped without being cancelled. Refreshes should reuse one client and start/stop state changes should be properly serialised.

Today the start, stop and timeout paths lock on this.running. Because synchronized works on it, it is an object, probably a boxed Boolean. Every assignment to running swaps the object being locked, and boxed Booleans are shared values. So two threads can hold "the lock" on different objects, and unrelated code locking on the same Boolean would contend with us. The fix is to lock on one stable monitor, the GeoUpdater instance itself. StopLocationTimeoutTask also locks on geoUpdater.running, so it must switch to the GeoUpdater instance as well, or it would no longer exclude the other paths. In the timeout path I also cancel the timer before nulling it, so its thread doesn't linger. The null check matters because the timer may already be cleared.

connectApiClient builds a new GoogleApiClient on every call and overwrites the field. Any earlier client that is still connecting is orphaned and may still fire callbacks into this object. Instead, I build once when apiClient is null and keep the existing isConnected/isConnecting check, so later calls only reconnect. One edge case: the client stays bound to the Context from the first call, so I'd want that to be an application context. The test should grab apiClient by reflection, refresh again, and assert that the same instance is kept or that the old one is neither connecting nor connected.